The lambdas and function references in the question and feed screens return `gc3.a` when they are done. One place returns `UnitValue.INSTANCE` instead. These should be Kotlin's standard `Unit.INSTANCE`, so every callback returns the one unit value that Kotlin callers expect and compare against.

Each `invoke` in `FunctionRef0` does its work, such as `viewModel.send()`, `selectGuess` or `pick`, and then returns `gc3.a`. The same pattern repeats across the composable lambda classes. `QuestionContent` returns `UnitValue.INSTANCE` instead. What `gc3.a` actually is stays unclear from the name. If it is not the same instance as `kotlin.Unit.INSTANCE`, Kotlin code that checks the result against `Unit` may see a different object. A single well-known value also reads better than a helper with an unclear name.

I will import `kotlin.Unit` and return `Unit.INSTANCE` from each of the three `invoke` overloads in `FunctionRef0`, and I will apply the same swap in the sibling classes. `gs1` only returns unit when `kind == 13` and otherwise returns a name, so only that branch changes. Nothing else in the bodies changes. After that I still need to check whether `gc3` or `UnitValue` have other users before deleting them. A test should assert that invoking these callbacks returns exactly `Unit.INSTANCE`.